The contact form (job 61) only checks that an e-mail is present. A malformed value like "ana@" probably slips through. The form should refuse text that is not an e-mail address and say the field is invalid, without saving anything. The contact record should stay as it was.

The contact validation test in ContactJobsTest already covers an empty e-mail ("E-mail address: required"), a mobile that is a landline for its country ("Mobile phone: invalid") and a missing address ("Address: required"). After that it checks that ana's stored e-mail and mobile are unchanged. Nothing in it covers an e-mail that is present but malformed. Other places are getting stricter too: AuthData now requires the login to match an e-mail or phone pattern instead of just being non-blank, and the family-member invite keeps Save disabled for "leo.roux@". The contact form should follow the same rule, and the test should pin that down.

So I extend the existing test instead of writing a new one. In the same activity I type "ana@" into "E-mail address", tap Save, and expect "E-mail address: invalid". This is the same wording the mobile field uses, which matches how the form reports errors. The final assertions that ana.email is still "ana@example.org" and the mobile is still "+33600000001" then also cover this second refusal, so nothing is sent. The doc comment should mention the added case.